There is currently no way to forget the files that were downloaded for a particular item. When an item goes away, its cached file records stay in both the database and the in-memory session. They should be removable in one call, by the item's UUID.

The interface now declares a suspend `delete(uuid)` that runs a `DELETE FROM item_file_cached WHERE book_uuid = :uuid` query and returns an `Int`. The implementing class `ItemFileCachedDao` has to provide a matching override taking the uuid and a `Continuation`. Its existing methods already run their work through `CoroutinesRoom.execute`, so I follow that pattern. Inside, I compile the statement, bind the uuid as a string, and run `executeUpdateDelete` inside a transaction. The affected row count becomes the result.

I use one bulk delete by `book_uuid` rather than loading the rows and deleting each entity. It is a single statement, and the count is enough for callers. `uuid` is a non-null Kotlin `String`, so `bindString` is fine. When nothing matches, the result is simply 0.

The repository filters and removes the matching entries from `UserSession` itself, then calls this method. It returns the forgotten session items, not the count.

I still need to check the table name. `getAll` reads from `item_files`, while the delete targets `item_file_cached`. One of these probably doesn't match the entity.

A test should insert files for two UUIDs and delete one. It should then check that the returned count equals that UUID's row count and that the other UUID's rows survive.